The generated view binding classes, including the rate row binding, use short, unclear method names (I, O, f0, y) next to a made-up markDirty. Readers cannot tell which data-binding lifecycle step each one is. I want them to carry the standard names (hasPendingBindings, onFieldChange, setVariable, executeBindings, invalidateAll) so they are readable and consistent. The rate row binding should also be typed as an item summary binding.

Right now RateItemBinding clears the root's tag, calls c0(view), then markDirty(). That sets dirtyFlags to 1 and calls V(). I() reports pending work only while dirtyFlags is non-zero. O() always returns false. f0() accepts any variable id and returns true. y() just resets dirtyFlags to 0, so the row binds no content. The bodies are fine; the trouble is the names. I'll rename each method to the standard lifecycle name and keep the bodies as they are. I'll leave V() and c0() alone, since nothing here says what they stand for. I'm also switching the superclass from RateBinding to ItemSummaryBinding. I still need to check that ItemSummaryBinding provides the root field and a matching constructor.

Because these methods carry @Override, the base class must declare the new names at the same time. That means the same rename has to go through every sibling binding too, such as ProgressBarBinding, EmptySearchBinding2, RadioSelectionBinding and SwipeableHeadersBinding. Any callers of the old names need a look as well. A test should check five things. A fresh binding reports hasPendingBindings true. After executeBindings it reports false. invalidateAll makes it true again. setVariable returns true for an arbitrary id, while onFieldChange returns false.